Composables across the app read density, layout direction and view configuration through CompositionLocalsKt accessors named d(), g() and i(). From those names alone a reader cannot tell which local is being read. The reads should use accessors whose names say what they return, so each one can be checked at a glance, and every screen must behave exactly as before.

In NoWifiBanner's box layout, the code reads three composition locals through content.c(...), using CompositionLocalsKt.d(), g() and i(). The casts to r4.d_2, r4.o_2 and ViewConfiguration, and the variable names density, layoutDirection and viewConfiguration, hint at which local each call returns. The same three-line pattern is repeated in TeamRowContent, VotingResultKt, MoreMenuItemKt, AboutScreenKt, StandingsKt, StatisticsBasketball and probably more places. VotingResultKt also reads the context through AndroidCompositionLocals_androidKt.g(). I will switch all of them to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), and getLocalContext() for the context read.

I am doing this as a straight rename at each call site rather than wrapping the reads in a new helper. That keeps every composer.c call, every cast and the surrounding f(...) group calls unchanged. It only helps if each new name returns the same local as the old one did. I still need to confirm that mapping, d to density, g to layout direction and i to view configuration, against CompositionLocalsKt before editing the other files. A compile of all touched files should catch any getter that is missing. A UI check, such as the banner box still laying out correctly, would catch a swapped local.